The rating submission call still speaks in old terms. Its flag is called "below threshold" when the flow actually records that the user skipped the rating. The chosen answers are a generic "answers" list rather than the options the user clicked, and the view's question is labelled "nationality" specifically. The public rating interface, its implementation and the payload should all use the skip and clicked-options vocabulary, so callers and the backend agree on meaning.

Right now RatingUseCaseImpl.postQuestion takes belowThreshold and answers, passes belowThreshold into the request's belowThreshold field, and wraps the answers in an Answer tied to the first question's id from the stored config. generateRatingView fills a RatingView property named nationalityQuestion from the nationality config's first question. The names no longer match what the UI does: the boolean marks a skipped rating, and the list holds the clicked options. So I'm renaming the parameters to isSkipped and clickedOptions and sending the flag as skipped. The RatingUseCase interface signature and its KDoc have to change in step, keeping the null defaults so a skip can still be posted with only the flag.

This is a rename, not new behaviour. I keep the Answer wrapping, the first-question id and the config reads exactly as they are. I still need to update the request model's field, the RatingView property (now question) and every caller that passes these by name, since named arguments will break at compile time. A test should check that isSkipped arrives as skipped in the request. It should also check that clickedOptions lands in the single Answer under questions[0].id, including when both are null.